The text-field dispatching lambda still refers to the old holder and colour helper types. Other parts of the code base now use the state and colour types that match Compose's names, so this file no longer lines up with the objects it is handed. The casts on its captured values and its colour arithmetic should use the same types as the rest of the code. Behaviour must not change: the title callback fires only on real text changes, and the deletion highlight uses one fifth of the text colour's alpha.

Three spots in DispatchingLambda still use the old types. Case 1 casts secondCapture and thirdCapture to ValueHolder, writes the new TextValue into the first, and compares the second's stored title against annotatedText.text before overwriting it. The deletion-highlight branch wraps the style colour in a ColorValue, treats a packed 16L as no colour, and falls back to ColorValue.UNSPECIFIED. It then builds the highlight with ColorValue.copy, using ColorValue.getAlpha times 0.2 and mask 14. The paragraph drawing path also falls back to ColorValue.UNSPECIFIED when the span style is UnspecifiedForeground.

The need comes from surrounding code moving to Compose-style names. SliderState builds its state as SnapshotMutableStateImpl typed as MutableState, and GradientSpan constructs Constants where it used to construct ColorValue. The captures reaching this lambda are therefore probably MutableState instances now. A cast to ValueHolder would then fail at runtime, or at least no longer match the declared types. I will cast to MutableState and move the colour work to Constants: the constructor, the value field, UNSPECIFIED, copy, and the alpha accessor, which is now called alpha rather than getAlpha.

I am doing a straight type swap and leaving the logic alone. A small adapter that keeps accepting ValueHolder is an option, but it would hide which type the captures really carry, and the rest of the code has already moved. Some things must stay exactly as they are. The title comparison must still happen before the write, so that selection-only updates do not trigger the callback. The 16L check must still null out the colour so the base comes from UNSPECIFIED. The alpha factor stays 0.2 and the copy mask stays 14. I still need to check that Constants.copy takes the same argument order and mask meaning as the old ColorValue.copy, and that whatever creates this lambda stores MutableState in both captures.

A test should check three things. Changing only the selection does not fire the title callback, while changing the text does. A style colour of alpha 1.0 gives a deletion highlight of alpha 0.2. A packed colour of 16L takes its alpha from the unspecified colour. Paragraph drawing with an unspecified foreground should also still receive the unspecified colour.